The ad-filter page's rule list is unreliable when rules are loaded. Rows get added to the list from a background thread, and calling a reload before an earlier one has finished can leave duplicated or interleaved rule rows after the three fixed settings rows. Each load should show exactly one clean set of rules, and list updates should be safe for the UI.

Right now `InitRulesTask` runs on a fixed background thread. It calls `page.listView.addItem` directly for the first row, built by `createItem(0, p0, p1, isEn)`, and then for every `AdSql` record. The list is bound on the main thread, so mutating it off that thread is wrong. Also, `loadRules` clears rows from index 3 onward only once, before the task starts. If two loads overlap, both tasks append, and the rule rows double up. I'll have the task collect its rows into a local list and hand them over in one `App.runOnUi` block. That block first removes everything past the first three rows and then adds the collected rows. This way the last load to reach the UI wins and replaces the earlier rows instead of appending to them.

`loadRules` also mutates the list directly. I'll wrap its removal loop in `App.runOnUi` too. The in-task removal keeps things correct even so, which probably matters because the ordering between the UI post and the background task probably isn't guaranteed. A test should call `loadRules` twice in quick succession and then check two things: that the three fixed rows come first, and that the rule rows appear exactly once. It should also check that no list mutation happens off the main thread.